On the matchmaking search screen, the search options can crash the screen when the server sends back only one row, or none. If the gender row is never set, the selection-parsing code also crashes. The screen should show what it received, and it should build precise or accurate search requests without the gender row when that row is missing, instead of crashing.

In showSearchTag the first branch checks list.size < 1 and then reads list[0]. That reads from an empty list, and it throws. A list with exactly one bean falls into the else branch, which treats the first bean as gender and the rest as "more" dialog rows. I need to check whether that branch copes with having no rest. The condition was clearly meant to cover the short-list case, so I'm changing it to size <= 1. I'll use getOrNull(0) so the empty case leaves mFirstTag null, and mFirstData gets the listattr or an empty list.

mFirstTag can now really stay null. So parsePreciseSelectDataForShow and parseSelectedDataForAccurate must stop forcing it with !!. I'll wrap each getSelectedData call in mFirstTag?.let. The rest of each function still runs, and the dialog part stays behind its existing mDialog?.mAdapter check. I'm keeping mFirstAdapter!! inside the let. I'm assuming the adapter is created whenever the tag exists, but that pairing still needs a look. I'll update the comment to say mFirstTag stays null until a first row arrives.

Tests should cover three cases. An empty list must not crash, and both parse functions must then skip the gender row. A single-item list must set mFirstTag and fill mFirstData. A multi-item list should go through the else branch unchanged.